The enemy-targeting tests for the radial menu start a fresh world and repeat the same partner and wild setup just to check that the menu still draws when the partner's Signature is empty. That check should reuse the preceding test's world and entities instead of launching again.

Right now theMenuDrawsForAPartnerWithoutASignature is its own test. It calls Launcher.start, spawns an AGUMON partner and a GABUMON wild at the same spots, tames the partner, uses the digivice on the partner and sends key 49 before blanking the Signature. The test before it ends after using the digivice on the wild, sending the same key and asserting that partner.func_70638_az() is null. Launching a second world for one extra check is probably wasteful and may be fragile if the launcher does not expect to run twice. So I'll fold the signature check into the end of the previous test, drop the duplicate setup, and keep a short comment marking where the new check begins.

One difference matters. The open screen at that point comes from using the digivice on the wild, not on the partner. I still need to confirm that the draw assertions after the Signature edit hold on that menu. The earlier null-target assertion has to stay ahead of the Signature change, so the two checks stay independent.